The APILogin Retrofit interface declares every endpoint (login, code login, registration, message code, the mentor registration steps, the qualification/job/education/training/case/publication get, edit and delete calls, and the Tencent sign call) as returning `b0<...>` imported from `k.a`. That name is unclear to anyone reading or calling these methods, and it ties the interface to a type the rest of the networking layer is moving away from. The login and registration API should instead return standard RxJava `Observable` streams, the same as the other service interfaces, so callers can subscribe in the usual way.

Right now APILogin imports `k.a.b0` and every method returns `b0<ResponseCompat<T>>`, with T being things like BaseUserBean, TeacherStatus, RegistOneBean, PracticalBackgroundBean, AreasExpertise, lists of QualificationBean, JobBean, TrainingBean, CumulativeCasesBean and PublishBean, plus EducationBean, QCloudCredentialBean and plain Object. The Retrofit annotations, form fields and headers are all ordinary. Only the wrapper type is odd. I can't tell from the name alone what `b0` stands for, and a reader can't either. That's the real problem: the interface describes HTTP calls clearly but hides what kind of reactive handle they return.

I'm replacing it with `io.reactivex.Observable`. I could pick Single, since each call produces one response, and that would arguably be more precise. But APICompat, APICourse and the v1 `API` interface are all moving from `b0` to `Observable` at the same time. Callers across modules probably chain these calls with shared operators and subscribers written for Observable. Switching only the login API to Single would split the conventions and force different handling at each call site. Keeping one type across all service interfaces is the safer, smaller move. Tightening to Single can come later as its own decision.

The change to the interface is mechanical. It swaps the import, and each return type keeps its exact generic argument. Everything else on each method stays byte-for-byte the same: the `@FormUrlEncoded`, `@POST` paths, `@Field`/`@FieldMap` names, `@Header("token")`/`@Header("headToken")`, and the `@Headers` content-type line on getQualifications. The Javadoc notes also stay: getEducation returning a single bean, getBgCase's String userId being dropped when null, and editBgCase's positional field mapping. I'm deliberately not touching field mappings here. Mixing a behaviour change into a type migration would make both harder to review.

Edge cases are mostly about generics and nullability. Methods returning `ResponseCompat<Object>` still need a non-null body to emit, because RxJava 2 Observable cannot emit null. I need to check how the current call adapter and ResponseCompat deserialisation behave when the server sends an empty payload. The parameter types stay the same too, so callers keep passing the same arguments. That includes the `long` userId on getJob, getEducation, getTraining and getPublication, and the `Long` on addFirstTrial.

Beyond this file, the Retrofit builder must register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Without one, calling any of these methods fails at runtime. That needs a look wherever the client is configured. Every caller that stored or chained a `b0` (presenters, models, any compose transformers or base observers typed on `b0`) has to switch to Observable. The sibling interfaces change in step. Some imports move as well, such as APICompat now pulling CustomerBean from CustomerAndFinanceBean, so other import fixups may be needed. The build should tell me which call sites are left.

For tests, first I'd want the project to compile with no remaining references to `k.a.b0`. Beyond that, a test should build the APILogin service through the real Retrofit configuration against a mock web server. It should call a representative method such as getQualifications and assert that the returned Observable emits a parsed ResponseCompat carrying the expected form fields and both headers. It should also call one `ResponseCompat<Object>` method to pin down how an empty result is handled.